The remote-playback helper classes take an unused byte argument in their constructors. Each one delegates to a private constructor, so every caller has to pass a meaningless (byte) 0. This clutters the code and hides intent. The helpers should be built with just their real arguments.

Right now RemoteEventHandler has a private constructor that takes the controller. A second package-private constructor takes an extra byte b, ignores it and forwards to the private one. AuthenticationCallback, MediaActionReceiver and VideoInfoCallback follow the same pattern. The byte has no meaning that I can see, and it seems to exist only so the private constructor can be reached from another class. Since these are package-level helpers used by RemotePlaybackController and by each other, the simplest fix is to make the real constructor package-private and delete the byte overload.

Every caller has to change at the same time. RemotePlaybackController builds VideoInfoCallback, RemoteEventHandler and MediaActionReceiver. RemoteEventHandler itself builds AuthenticationCallback in the path where it stores the UserAuthTask before calling authorize. I'll also search the rest of the package for any remaining (byte) 0 constructions. Behaviour shouldn't change, because the fields are assigned exactly as before. A compile pass plus a quick check that the controller still wires its listener, thumbnail callback and receiver should cover it.